The pistons test for levels 20 and 21 can hang. Its loop that waits for the car to reach position or speed has no upper bound. Also, if a piston hits the car before the test lets go of the gas, releasing the gas afterwards still acts on wheel joints that the hit has already destroyed. The test should always finish and should not touch a wrecked car.

Right now thePistonsHitACarCaughtUnderThem presses gas and then spins frame by frame. It stops only when hammer contact becomes nonzero or the car reaches its trigger point: x -45 on level 20, or a velocity of 12 on level 21. It then always releases gas. If the car never gets there, that loop never exits. If a hit lands during the loop, the release still drives the wheel joints, and the hit has destroyed those. The second wait loop is already capped at 300 iterations, so I will cap the first one the same way with a counter.

I will also make the gas release conditional on cl.isHammerContact() still being 0, and add a comment saying why. I am keeping the final assertion on the level's bitir field unchanged. So if the capped loop times out without a hit, the test still fails on that assertion rather than hanging. The doc comment needs updating too. It should describe the real triggers: level 20 lets go at x -45 and stops under the first piston, and level 21 lets go at 12 units/s and rolls under a moving piston.